The shop item accessors have misleading names: the one called for the expiry date actually returns the item's description text, and the one called for the description returns the validity or end date. Screens showing items read wrongly as a result. The names should match what each returns, without changing what players see.

ShopItem keeps its fields in a lines array. The constructor stores the name, then the parameter it calls info, then the one it calls description. getExpiryDate returns lines[1], which is that info text. getDescription returns lines[2], which is the validity or end date. So in BuyScreen the duration slot of firstLabel is filled by a call named getDescription, and the comment has to explain that. The countdownLabel next to the item name shows getExpiryDate, which is really the description. I rename rather than swap the stored order, because the order of positions is what the rest of the code depends on, and a rename keeps every index as it is.

I rename the constructor parameters to description and validity, keep the order in which the lines are stored, and make lines[1] getDescription and lines[2] getValidity. Each call site then has to swap names. In BuyScreen, the duration slot takes getValidity, the countdown takes getDescription, and the comment changes to match. MenuScreen2 gets the same swap, and its comment now says that segment 3 adds the description for consumables and segment 4 shows the end date. Any other callers of getExpiryDate or getDescription still need a look, because an old getDescription call would now quietly return different text. A test should pin down that the text shown in each label slot is exactly what it was before.